The action class that handles species, strains, chromosomes, genes, markers, animals, cages, experiments, measurements, tasks and saved search queries is littered with explicit casts on entity lookups. It casts the result of every find call to the entity type it just passed as the class argument, and it casts a Map key to Long inside a loop over an already typed entry set. These casts are noise: they add clutter, and the compiler or IDE flags them as unnecessary. The file should be cleaned of them with no change in behaviour, so that warnings drop and the lookup code reads plainly.

Right now, every place in this action that loads an entity by id goes through structureService.getEntityManager().find(SomeClass.class, id) and then casts the result, as in (Species), (Strain), (Gene), (Cage), (Experiment), (Measurement), (Task), (SearchQuery) and so on. The pattern repeats across the add/edit/del branches of each grid handler and in helpers such as savedSearchQuery, supressSearchQuery, checkExistingAnimalID and the two animal-editing methods. There is also one loop over proce_add_.entrySet() that writes process_id = (Long)value.getKey(), even though value is declared as Map.Entry<Long, String>.

These casts do nothing. Assuming getEntityManager() returns a standard JPA EntityManager, find is declared generically as <T> T find(Class<T>, Object), so the return type already matches the class literal passed in. That is worth a quick confirmation; the engineer has the whole project to check it. Likewise getKey() on a Map.Entry<Long, String> already returns Long. Each cast is therefore an identity conversion that the compiler accepts and then warns about. Nothing here is a runtime problem. The cost is readability and a long list of warnings that hide the ones that matter.

I could silence the warnings with an annotation, or wrap the lookups in a typed helper on the service. Neither is better than deleting the casts. An annotation keeps the clutter and hides future real warnings. A helper changes the service API for no gain when the generic signature already gives the right type. So the change is simply to drop each redundant cast and leave the receiving variable types, the arguments and the surrounding logic exactly as they are.

Edge cases are minimal because the erased bytecode is the same. A find that returns null still assigns null. The later code, such as the searchQuery != null guard and the animal == null check, keeps working unchanged. The places that dereference find results without a null check, for example gene.getChromosome_id(), task.getCustomtype_id() and species.getAction_off_id(), behave just as they do today. I am deliberately not touching them, because that would be a separate change. The row_id and animal_id arguments keep their current types, and Long.valueOf(id) stays where it is.

Nothing else has to change, since only redundant casts in this file go away. One point still needs a look: whether structureService is anywhere typed so that getEntityManager() returns a raw or non-generic type. If it did, removing the casts would fail to compile, and the build would say so at once. For the Map entry, the declared generic type is on the loop header itself, so that one is certain.

Testing is mostly the compiler. The file must build cleanly, and the unnecessary-cast warnings for these lines should disappear. Any existing tests over the edit and delete flows for species, strains, chromosomes, genes, cages, experiments and measurements should pass unchanged. If anything is added, a test that edits and then suppresses one entity through its grid handler would confirm that the lookup still returns the right object and that row_id is set to the parsed id.